Our AsyncFunction implementations declare their apply methods to return the in-house future type oO0OoOoo rather than Guava's ListenableFuture. That return type does not line up with the Guava interface they implement. Signatures across the ads package should use ListenableFuture so the transforms are consistent with Guava's contract.

OOoOo0o implements Guava's AsyncFunction, yet its apply override is declared to return oO0OoOoo and throw OOoOoOO. The body builds its result from a Context, an oO0o0OOO ad host and a zzazb request config, and that logic stays as it is. Only the declared return type changes: it becomes ListenableFuture, which means importing it here. The other transforms get the same treatment, including o0oo000O, O0O00o0, o0oo00O0 and AppOpenAdMapper. Helpers such as o00Oo00O's image-loading methods and o0oOooo0's varargs futures API are also being moved to ListenableFuture, so the types stay consistent end to end.

I swap the type rather than add adapters, because adapters would leave two future types mixed through the chain. Callers that pass oO0OoOoo into these helpers, and the remaining files, still need a look so everything compiles together. Tests should check that the transforms still return the same futures and that failure fallbacks behave as before.